Topics opened on the topic detail screen show up in browsing history with no title, so the history list cannot tell the user which topic each entry was. A history entry for a topic should carry the topic's title, just as it carries its id.

In TopicDetailBActivity, browsing history is written in two places. One runs after the topic detail response arrives and the other runs when topicDetail is already present. Both create a NewsItemBean from the topic id and what looks like a type code of 6, then pass it to BrowseHistoryHelper.save. Nothing fills in a title, so the saved node has none. The history screen probably shows an empty row or a placeholder for these entries.

The fix is to set node.title from the topic detail's title in both places before saving. Doing it in only one path would leave topics opened the other way still untitled. I keep the two-argument constructor rather than changing NewsItemBean's signature, since other callers probably rely on it. No other files change. Whether the history list actually displays title for type 6 entries, and how it handles a null title, still needs a look. A test should check that the saved history node carries the title on both paths.